The provider in app.provider is hard to read and maintain. It implements an interface whose name tells nothing, and its owner module type is unclear. It reads single-letter fields, then casts and null-checks them through an unclear helper. I want it rewritten against standard, readable dependency-injection types with descriptive field names. Each get should keep returning the module's current value for its kind.

Today LazyProvider implements ka.a_2 and keeps only a z0_2 owner plus an int kind. On every get it reads the owner's field: kind 0 casts owner.g to AppConfig, and any other kind casts owner.i to DataRepository. Each value passes through d_2.f before it is returned, probably a null check. Nothing is cached, so a field that is replaced later is what the next get returns. That behaviour is worth keeping. The opaque names hide what the class means, and I'd rather not guess at d_2.f's semantics.

I'll make it implement javax.inject.Provider and take an owner module with named fields: config, storageManager, dataRepository and altDataRepository. Each branch becomes a single Preconditions.checkNotNullFromProvides call on a typed field, and the typed fields make the casts unnecessary. LazyProviderAlt needs the same treatment, as does the test that builds the module. The test should pin down that kind 0 maps to config, that kinds 1 and 7 both map to the repository, and that a reassigned field shows up on the next get.